When applying the chosen primary and accent color styles for the theme, the code casts the style lists it gets back to ArrayList. The casts are redundant or unchecked noise that clutters the code and may trigger warnings. Applied styles must not change.

For the DEFAULT and DARK themes, the code reads the index stored under "pref_material_style_primary3" and applies that entry from ThemeSetter.getStylesPrimary(context). For every theme, it does the same with "pref_material_style_accent3" and getStylesAccent(context). Each result is cast to ArrayList<Style> before use. That cast only makes sense if the methods were declared to return a wider type. I want both getters to hand back an ArrayList of Style directly, probably by declaring that return type on them. I should confirm their current signatures. Then the casts become redundant and can go.

Changing the local variables to a List interface would be the other route. But the style getters are the natural place to fix this, and plain assignment keeps the call sites simple. Behaviour stays the same: the same index lookup and the same applyStyle call with true. One edge case stays as it is. A stored index beyond the list size still fails at list.get, and this cleanup does not touch that. I still need to check other callers of getStylesPrimary and getStylesAccent for the same cast. A test should confirm that the saved primary and accent indices still apply the expected style resource IDs.